In HotProxyAreaView, each cell of the hot-proxy grid loads its image through the helper `nj`, written as a chain of single-letter calls. A reader can't tell what that line does. It should plainly load the item's image URL into the cell's view. What users see must not change.

In bindCell, when `azr.c(item.getImg())` is false, the cell calls `nj.c(context).b(url).a(imageView)`. The shape of the chain, context then url then target, matches a Glide request, and it is the only use of `nj` in this file. Other parts of the project are already moving from these unclear helpers to named calls. The category fragment is dropping its `nj` import, and there is a new `ImageUtil.loadImage`. I'll call `Glide.with(...).load(...).into(...)` directly and import Glide in place of `nj`.

I could use `ImageUtil.loadImage`, but it forces `asBitmap()`. That could change how GIFs or other drawables render here. A plain `load` probably matches what the old chain did. The fallback `setBackgroundResource` branch stays as it is. `azr` keeps its current meaning; it probably checks for an empty string. A test should check that a URL item starts a Glide load into the image view and that an empty-image item gets its resource background.